Across the app's view code, visibility is set and compared using raw integers (0 and 8) instead of the named View constants. In the image message view holder this happens for the seller badge, SVIP level icon, tag background, remark text, an unused extra icon and the VIP medal image. Readers must rely on side comments explaining that 0 means visible and 8 means gone, and mistakes are easy to miss in review. We want every such call to use View.VISIBLE and View.GONE so the intent is obvious. Behaviour must not change.

Right now the image message view holder's bind code calls setVisibility with 0 when getDiamondSeller() is above zero and with 8 otherwise. It uses 8 to hide svipLevelIcon after clearing its tag, to hide tagBackgroundView when the limits tag URL is empty, to hide remarkText and extraIconUnused on every bind, and to hide vipMedalImage in the else branch. A comment above the seller badge block says that 0 and 8 are View.VISIBLE and View.GONE. That comment only exists because the literals don't explain themselves.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants hold the same values, so the compiled behaviour is the same, and `View` is already in scope because the constructor takes an `itemView: View`. I could add a small helper such as a setVisible(Boolean) extension, but that would change the shape of every branch and spread further than needed. Plain constants keep the edit mechanical and easy to review. Other holders and views in the codebase have the same habit, including the gift fragment, the chat gift holder, the draggable float view, the voice record touch listener and a game view. The same substitution applies there, and that covers comparisons too, such as getVisibility() == 0 becoming == View.VISIBLE.

I need to be careful to map each literal by its value and not by context, and to leave alone any 0 that is not a visibility argument. Calls to setTag and to the image loaders stay as they are. INVISIBLE (4) might appear elsewhere, so I should look for 4 as well. The explanatory comment on the seller badge becomes redundant. I can drop or trim it later, but it is still accurate.

Since nothing changes at runtime, tests should assert that the bound state is unchanged. The seller badge should be visible only when getDiamondSeller() is positive. The tag background, remark text and VIP medal should be gone on the paths that hide them. A quick search afterwards for setVisibility(0) and setVisibility(8) will show whether any call sites were missed.